The utility class we call for screen launches is named ImagePicker, but it also opens the call screen, the received-call screen and the auto-conversation screen. Opening the media picker goes through several names for the same thing (open, pickImage, openMediaPicker, openMediaPickerForResult), depending on the caller. MediaStorage.deleteStatusItems actually deletes auto-conversation media files, not status items. These misleading names make it hard to tell what a call does. Please give them names that match their behaviour, without changing what any screen does.

Two things in this activity carry misleading names. When a contact's auto conversations are deleted, it copies them into a list of AutoConversationEntry and passes that list to MediaStorage.deleteStatusItems. That method runs deleteStatusFiles in a background runnable. deleteStatusFiles removes each entry's media file from the per-contact subfolder named by the contact id. Nothing in that path involves statuses. The camera and gallery paths call ImagePicker.open, once with request code 6001 and once without. ConversationActivity reaches the same picker through openMediaPicker and openMediaPickerForResult, and the edit screens use pickImage. The same class also launches call screens and the auto-conversation screen, so "ImagePicker" describes only part of it.

I want one navigation class with two picker entry points: one that takes a request code and one that does not. Every caller then maps onto one of those by whether it passed a code. Keeping the old names as aliases would keep the confusion, so I'm renaming all call sites across the activities. The mapping has to be exact. Here, the 6001 call becomes the for-result variant and the gallery call becomes the plain one. EditConversationActivity's code-less pickImage calls become the plain variant, and EditStatusActivity's call with 6008 becomes the for-result one. The INTENT_TYPE values 1002 and 1003 and the permission request codes stay as they are. On the storage side, I'm renaming the async wrapper and the private synchronized delete to say "auto conversation", and userId to contactId. I'm also fixing the deleteChatFiles comment that wrongly says the profile file is named by the status text.

Tests should pin that each picker launch still delivers the same bundle extras and, where one is given, the same request code. They should also check that deleting auto-conversation entries still removes their media files from the contact's subfolder.